The timestamp type that the database converters, record constructors and time helpers use is still called `ya1`. That name says nothing about what the type is. Anyone who reads the book and snippet insert code, the Room read paths or the tests has to look up the class to learn that it is an instant built from epoch milliseconds or seconds. I want the type to have a descriptive name everywhere it is used. Behaviour must not change, including null handling and the mode-14 nanosecond precision.

Today `PlatformBridge` returns and accepts `ya1` in several places. `toLongValue` maps a null input to null and otherwise calls `a()`. `currentTime` builds from `Instant.now()` seconds plus nanos when `mode` is 14, and from `System.currentTimeMillis()` otherwise. `toTimeValue` and `toTimestamp` both delegate to `getMockValue`, which gives null for a null `Long` and otherwise calls `fromEpochMilliseconds`. Every caller spells out `ya1` too: the `Companion` converter, `SnippetSaveButton`, `ImportViewModel`, the read code in `ActionHandler`, and the library and snippet tests. The name is opaque, and that is the only problem.

I'm renaming the type to `InstantImpl` rather than changing the signatures to `java.time.Instant`. The records and the generated read code are built around this class's companion `h` and its `fromEpochMilliseconds` and `fromEpochSeconds` factories, so swapping types would change behaviour and storage. A rename keeps everything identical. It is mechanical, so I leave the logic alone, including the unused `companion` locals that read `h`. I also leave the fact that `toTimeValue`'s result reaches the `pdfCreationDate` record field unchecked, while a null `createdAt` throws.

Every reference has to move in the same change or the build breaks. That covers the class declaration itself, `PlatformBridge`, `Companion`, the view models, `ActionHandler`, and each test that builds a `BookRecord` or a snippet record. I probably need to search for remaining `ya1` uses in files I haven't touched, such as the record classes and any reflection or keep rules. The existing tests are enough if they still compile and pass, for example the round trip of `fromEpochMilliseconds(1700000000123L)` through insert and listing, and null columns giving null.